When a helmet-loss alarm is raised while the phone is on a call, it does not sound then, which is fine. But it should start sounding once the call is over, and we don't currently check that it does. A rider who loses a helmet mid-call must still hear the alarm after hanging up. I want a test that shows the alarm stays quiet during the call and starts playing once the call ends.

From the existing test I know the helmet-loss page turns on the speakerphone and turns it off on destroy. The first alarm play comes about 500 ms after the page starts. If the audio mode is in-call at that moment, that play is skipped. What I can't tell from the tests is whether anything tries again later. If the alarm only checks the call state at that first moment, the rider hears nothing after the call ends. The production side still needs a look to confirm how the skip and any retry work.

The test should recreate that case end to end. It sets the application instance and re-registers the device receiver, clearing the stored receiver first so registration really happens. It gives ShadowMediaPlayer a media info provider with a 1000 ms duration so playback can be prepared. It sets the mode to MODE_IN_CALL before building the activity. I use the last audio focus request as the sign that the alarm played, because a play is probably what requests focus. I avoid checking MediaPlayer state, which is more fragile.

Timing matters. I step the main looper in 50 ms steps with short real sleeps, since some of the work probably runs off the main thread. During the call I step 20 times, well past the 500 ms first play, and assert there is no focus request. Then I switch to MODE_NORMAL and keep stepping, up to 100 times, until a request appears, and assert it is there. That puts a limit on how long the alarm may stay silent without fixing an exact time. At the end I tear the activity down so the player doesn't leak into other tests.